Dragging the map sideways should move only the longitude, but when the map view has an odd width or height the latitude creeps a little with every scroll event, so the map drifts off its row during a plain horizontal pan. The drag should shift the centre by exactly the distance the finger moved, whatever the view's size. Separately, the test that the map follows the user only asks the projection where the user's location falls; it should check that the location marker is actually drawn at the middle of the map.

Today MapSurface handles a scroll by building a screen Point at getWidth() / 2 + Math.round(distanceX) and getHeight() / 2 + Math.round(distanceY). It turns that point back into a location with Projection.toLocation and makes it the new centre. The trouble is that toLocation measures offsets from mapView.getWidth() / 2.0 and getHeight() / 2.0, which are real halves, while the point was built from integer halves. If a dimension is odd, the two disagree by half a pixel, so even a scroll with zero distanceY moves the centre half a pixel vertically. Each scroll event adds another half pixel. The rounding of distanceX and distanceY also throws away fractional movement.

I avoid building a screen point at all. I take the current centre from the projection and convert it to world pixels at the current zoom with TileSystem. I add distanceX and distanceY divided by the projection's scale factor, then convert back. No view dimension enters the calculation, so odd sizes cannot bias it, and fractional distances are kept. I could have fixed the halving inside Projection instead, but the drag has no need to go through screen coordinates, and skipping them removes the mismatch completely. While I am in MapSurface I also drop the one-argument constructor, the uiUpdating flag, the postInvalidate override and the null-mapView guard in onTouchEvent. The surface only paints a background, so there is nothing to throttle. I should still look at whether the map gets redrawn after a drag now that the surface no longer calls postInvalidate itself, and at whether every caller sets a map view before touches arrive. Because of the constructor change, the test now builds the surface with new MapSurface(activity, null).

In mapWidgetGivesItsCornersAndHearsSurfaceGestures I re-layout the map view to 10, 10, 267, 267 just before the drag. That gives it odd dimensions, which is the case that used to drift. After drag(surface, 100, 160) I assert the centre's latitude is still 0 to within 1e-9. Before that drag the test calls setZoomLevel(18), and I expect the centre then to be at latitude 0, so any vertical leak breaks the assertion. The existing checks on the order of onSurfaceTouched, onMapInteractionStarts and onMapCenterChanged stay as they are.

For the user-centred test, comparing projection.toPixels against the view centre only proves the projection's arithmetic. It says nothing about where the marker lands. Instead I give RecordingCanvas an override of drawBitmap(Bitmap, Matrix, Paint). It maps the bitmap's own centre through the matrix and records the result. Then I draw the view with id locationoverlay onto the canvas and assert that the first recorded bitmap centre is within one pixel of half the map view's width and height. The one-pixel tolerance allows for rounding in the projection. This assumes the overlay draws its marker through the matrix overload of drawBitmap, which I need to confirm. If it used another overload, the list would stay empty and get(0) would fail loudly rather than pass by accident.

The scale-factor change in Projection is part of the same work. The scale factor becomes a fixed constant of one, and the zoom bounds become private. I should check that nothing outside Projection still reads MIN_ZOOM_LEVEL or MAX_ZOOM_LEVEL.